DrivingTravelRsp in com.baidu.entity.pb is hard to read and hard to build against. It takes CodedInputStreamMicro and MessageMicro from a package called b3, but CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro. Its serialization code calls stream methods with unclear one- or two-letter names. The class should use the same protobuf micro runtime as the rest of the message classes, with readable method names. This matters so the code is maintainable and consistent. The bytes it reads and writes must not change, and its field numbers and behaviour must stay as they are.

Today DrivingTravelRsp extends a MessageMicro imported from b3 and parses from a b3 CodedInputStreamMicro. Its writeTo, though, receives the com.google.protobuf.micro CodedOutputStreamMicro. Every size and write call goes through cryptic names: t and x for sizing, r0 and v0 for writing, and H, z and u for reading. From context, t sizes an int32 field, x sizes a nested message, r0 writes an int32, v0 writes a message, H reads a tag, z reads an int32 and u reads a message. The comments confirm this: tag 8 is the dataType varint, and tags 18 through 50 are the length-delimited page-info messages.

The problem is that the class straddles two runtimes and can't be read without guessing what each call does. In sibling classes, CodedOutputStreamMicro is already called as computeStringSize and writeString. So the com.google.protobuf.micro runtime offers named methods, and the single-letter calls are the odd ones out. The fix is to import CodedInputStreamMicro and MessageMicro from com.google.protobuf.micro as well. Then each call maps one to one onto its named counterpart: computeInt32Size, computeMessageSize, writeInt32, writeMessage, readTag, readInt32 and readMessage.

I could keep the b3 types and only add comments, or wrap them in adapters. That leaves the split hierarchy in place, though. The nested page-info messages passed to computeMessageSize and writeMessage probably need to share a MessageMicro base with the stream classes that handle them, so a partial move is likely to break type compatibility. A straight swap of imports and method names keeps the code shape the same.

Wire behaviour has to stay identical. Fields are still sized and written only when their has-flag is set, in ascending order from 1 to 6, so an empty message still sizes to 0. mergeFrom still loops until readTag returns 0. It still builds a fresh nested instance for each message tag and then calls the setter, so a repeated field replaces the earlier value rather than merging into it. The slightly inverted branch for tag 50 stays as it is: any tag other than 50 not matched earlier goes to parseUnknownField, and 50 fills EditPageInfo. I still need to check that the com.google.protobuf.micro MessageMicro declares parseUnknownField with the same contract, plus getSerializedSize and the cachedSize pattern, since the class relies on all three.

This isn't a one-file job. The same package has AvoidLink, which imports from a package named protobuf; ViolationCarlist, which also uses b3; and Liveentry, which extends c_2 and parses from b_2, with calls such as b for bool sizing. They all need the same treatment. Otherwise a nested message from one class cannot be embedded in another that uses the other base type. I'll also grep for any remaining b3, c_2 or b_2 references, and for callers that pass b3 streams into parseFrom or mergeFrom.

A test should cover a round trip: set dataType and each of the five page-info messages, serialize, parse back, and compare. It should check that getSerializedSize equals the number of bytes writeTo produces, and that a default instance sizes to 0. It should check that a stream carrying field 2 twice keeps only the last value. Finally, an unknown tag should be skipped without disturbing the known fields. Ideally the bytes are also compared against output captured before the swap, to prove the encoding is unchanged.